Feature fragments still import `DependencyProvider` from the old `app.dependency` location and pull in the recycler adapter through an alias, `RequklerAdapter as CellAdapter`. The adapter and provider now live elsewhere, so these imports need to point at the current names and keep every module building.

This bottom sheet for choosing report fields imports `app.dependency.DependencyProvider` and aliases `inv.requkler.RequklerAdapter` to `CellAdapter`. The rest of the file already uses `CellAdapter` as its adapter type. The adapter is now exposed directly as `inv.requkler.CellAdapter`, and `DependencyProvider` has moved out of `app.dependency`. I'm rewriting both imports, to `inv.requkler.CellAdapter` and `feature.DependencyProvider`. Because the alias matched the real name, nothing in the file body needs to change.

Many other fragments carry the same pair of imports and need the same edit. The provider package differs between modules, with `feature`, `dependencies`, `contract`, `provider`, `app.module` and others in use, so I can't apply one blanket replacement. Each file should take the package it actually depends on, and for this file that is probably `feature`. I'm not adding a typealias for the old name, because the aim is to retire it. Compiling each affected module is the real check, since a wrong package or a leftover `RequklerAdapter` reference would fail to resolve.